The play-assets-package reply callback, like its sibling reply classes, depends on an opaque messaging type, `ji.b_2.e_2`, and an unclear method `a`. It should use Flutter's standard basic message channel reply instead, so the bridge reads clearly and builds against the real Flutter embedding API.

Right now `PlayAssetsPackageReply` holds the handler's map together with a `b_2.e_2` reply. Both `onError` and `sendResult` write into that map and then call `reply.a(map)`. On error they put an error map under "error". On success they put null under "result", and for a Void call that key alone signals success. The names `b_2`, `e_2` and `a` say nothing about what they are. The setup code in `ErrorMaps` builds its channels from the same unclear types, so this class cannot move to the Flutter API on its own.

I'll type the field and the constructor parameter as `BasicMessageChannel.Reply<Object>` and call `reply(map)`. The map contents and the order in which they are written stay exactly as they are. The sibling reply classes and `ErrorMaps.setUp` need the same swap, so every constructor call site passes a matching type. A test should check that the error path sends a map with an "error" entry. It should also check that success sends a map holding a "result" key with a null value.